The hotel reservation flow no longer builds. The accept-documents screen, where the guest reviews hotel rules and documents and confirms the booking, calls the shared toolbar, list-row, text-style, icon, divider and query helpers with argument names they do not have. It also builds the document and booking-request models with the wrong field names. I want the screen to compile again against the current APIs and behave as intended: a titled toolbar with a back arrow, the rules and documents rows, the acceptance tick, and a booking request that carries the hotel, room and stay dates.

Today `HotelsReserveAcceptDocumentsViewModel` builds its toolbar with `ContentTemplate.Regular(stateTitle = ..., showBackButton = true)`. It builds every row as `BaseListTwoLineNewHolder(model = ...)`, styles text through `TextStyleNew(text = ..., textAppearance = ...)`, and draws chevrons and the check icon with `IconState.ShowFromRes(res = ..., colorFilter = ...)`. Its dividers are `BaseDividerHolder(rightMargin = ..., colorInt = ...)`. When it maps documents it sets `Doc(title = ...)`, and it sends `HotelBookingReqModel(dateFrom = ..., dateTo = ...)`. None of these names match the current signatures, so the file fails to compile. The sibling screens in this flow, the docs list and the review-data screen, break in the same way.

The fix is to line each call up with the parameter names the shared components declare now: `builder`, `textFrom` and `style`, `iconFromRes` and `iconColorTint`, `dpDividerRight` and `dividerColor`. The document's field is `name`, which fits the docs screen reading `doc.name` to render each row. The booking request takes `dateStart` and `dateEnd`, which conveniently match the names already on our navigation data. I keep the named-argument style instead of switching to positional calls. Named arguments make the next signature drift fail loudly at compile time rather than quietly swapping two values of the same type, such as the drawable and colour resources on an icon.

The toolbar needs a small structural change. `Regular` no longer takes a back-button flag, so the title goes in positionally and the back arrow comes from `hasNavigationIcon(true)` on the builder. I use that same pattern on the docs and review-data screens, so all three keep their back navigation.

The `doQuery` calls need the most care. Both currently pass positional booleans: `true, true` for loading the rules and `false, true` for booking. I am naming the arguments as `typeQuery`, `isRequestProgress` and `exceptionStrategy`, and I am dropping the second boolean. That is only correct if the parameter it filled either no longer exists or defaults to `true`, so I still need to check the current `doQuery` signature before settling on it. The strategies must not change. A rules failure stays on `ExceptionStrategy.Screen`, because the list cannot be built without the rules model. A booking failure stays on `SnackBar`. The rules load keeps the progress indicator on, and booking keeps it off.

Layout and logic stay the same. Background radii are untouched, the divider before the extra-rules row still appears only when `customRules` is non-empty, the empty-docs case still navigates with an empty list, and the action button still starts as `StateAction.DISABLE`. The fragments move to `setStyle` and `setState` on the progress button, and the review fragment's total price goes into the renamed `tvTotalPriceValue`. Other files in the flow probably need the same kind of renames, and I need to check each one until the whole module builds.

For tests, a successful build is the first check. Beyond that, I would pin the mapping from the rules response to `Doc`, so that name and url reach the docs screen unchanged. I would check that the booking request carries `data.dateStart` and `data.dateEnd` into the matching fields without swapping them. I would also cover that the action button starts disabled and only enables once acceptance is ticked.